The network error callbacks in CourseListActivity and many other screens use an error type whose name is unclear, com.zhouyou.http.d.a_2. That makes the code hard to read. Error handlers should take the HTTP library's readable ApiException type, so that every onError override is clear and consistent.

Today CourseListActivity imports com.zhouyou.http.d.a_2 and uses it as the parameter type in two anonymous CommonCallBack onError overrides. One handler only hides loading. The other also puts e.getMessage() into the error view and shows it. The name a_2 says nothing about what it is, and the same type appears across presenters, fragments, dialogs and managers, sometimes imported and sometimes fully qualified. I am replacing it with com.zhouyou.http.exception.ApiException and leaving the handler bodies alone. The bodies only call getMessage(), so behaviour should not change, as long as ApiException offers that method.

Each onError overrides a method on CommonCallBack, so the base callback's abstract signature probably has to switch to ApiException at the same time, and so does whatever code raises the error. If it does not, the overrides stop compiling. I'll keep each file's current style, whether it imports the type or writes the full name. After that I'll search the whole project for any remaining a_2 references. A compile across all modules is the main check. A small test could feed an ApiException with a message into the list-loading callback and assert that the error view shows that text.